The home tab state class validates its arguments and compares its fields through helpers on a class named `k_2`, imported from a package called `app.crypto`. Nothing about that name says "null check" or "equality", so readers have to go looking to learn what `HomeTabItem` really does. The same helpers are used across many model, intent and view-model classes. I want all of them to use the standard Kotlin runtime's parameter null check and null-safe equality, with no change in behaviour, so the code reads plainly.

`HomeTabItem` calls `k_2.f(value, "name")` on `iconUrl`, `link` and `name` in its copy helper. From the call shape it is probably a non-null parameter check. `equals` uses `k_2.a` to compare `iconUrl`, `link`, `name`, `badge` and `refreshing`, and compares `iconRes`, `darkMode` and `selected` directly. The class doc says `badge` and `refreshing` may be null, so `k_2.a` has to be a null-tolerant equality. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` fill those two roles and say what they do. Many other classes (`RemoteError`, `CollapseAction`, `GoTask`, `ErrorModel` and others) call an `ml.k_2` or `app.crypto.k_2` with the same pattern, so I am changing them together.

I'm replacing the import rather than adding a local helper or renaming `k_2`. The Kotlin runtime is already the common reference for these semantics. A second wrapper would only hide the behaviour again. I leave the explicit `homeTabItem.getClass()` call in place, because its comment documents a deliberate NullPointerException for a null item even under mask 0. Once the rest of the project is updated, I still need to check whether anything uses `k_2` for other purposes before deciding what to do with it.

Tests should pin down the behaviour that must not move. The copy helper must still reject a null `iconUrl`, `link` or `name`; I'll assert that it throws, and the exception type may differ by runtime version, so that needs a look. `equals` must be true when both `badge` values are null and false when only one is. The same applies to `refreshing`. A null item with mask 0 must still throw NullPointerException.